In MCurrencyColumn, the local variables and parameters in getText and render have long, lowercase names that just repeat their type names: accountposition, clientcontext, accountspec and tableview. They are hard to read and don't match the camel-case style elsewhere. Please give them short, readable names so the currency column is easier to maintain. Behaviour must stay exactly the same: same text for segment and non-segment positions, same bold font in render.

Right now getText takes an AccountPosition named accountposition. It fetches ClientContext.instance() into clientcontext and reads the AccountSpec into accountspec. render takes its TableView as tableview. The OptionChain branch calls CurrencyText.normalize or AccountSpec.labelOf and drops the result, as its comment says. After that, a position whose spec has a segment and is not the selected account (compared with Log.equal) gets the segment label. Anything else gets the normalized currency text from super.getText. I'm renaming these to position, context, spec and view. I'm not touching the logic, the discarded calls or the comments. Removing or reshaping the dead OptionChain calls would change what runs, and that is outside a naming cleanup.

The risk is low, but each use has to be renamed consistently. In getText that means the OptionChain branch, the spec lookup, the segment condition, and both super.getText calls. In render it means the super.render call. The @Override signatures keep their parameter types, so callers and overriding are unaffected. Parameter names aren't part of the Java signature, so nothing else should need to change. Existing tests, if any, should still cover the three outcomes and the bold font after super.render: segment label when the spec has a segment and isn't selected, normalized text when it is selected or has no segment, and the aggregate OptionChain rows.